A student has no way to see their own attendance in a batch: not the totals, not the month's share, not the classes one by one. They also cannot rate a class they attended. We want attendance viewable a month at a time, paged, with per-class feedback from the student.

The data layer interface covers batch and student calls up to adding a student to batches, but nothing for attendance. Presenters only reach the network through getDataManager(), so a new attendance screen needs two new calls here. One fetches a student's attendance for a batch, filtered by month and paged by limit and offset. The other posts feedback on a single attendance record. I am putting them on the interface, next to the other batch calls, rather than letting a presenter call the API service directly. That keeps the usual pattern, where AppDataManager forwards each call to ApiService.

The matching Retrofit endpoints and the AppDataManager overrides have to land together with this. The month is a "yyyy-MM" string. The feedback body is a JsonObject carrying rating and feedback, keyed by the attendance id in the path. The presenter decides whether more pages remain by checking whether the page came back full. A test should pin down the whole flow. A signed-in student opens attendance from their Batches tab and sees one row per marked class, present and absent alike. They rate the class they attended, that feedback reaches the server, and the list then reloads.